When reading a response body fails partway through, the response stream in JsonHttpClient is never closed, so the connection's resources leak on every failed read. The stream should be closed every time, whether the body was read successfully or an exception occurred.

At present, the read loop appends each line to a StringBuilder, then closes responseStream, then assigns responseText. The close sits inside the try block. If readLine throws partway through, control jumps to the catch, which only logs "Error converting result". The stream stays open. According to the existing comment, when every attempt fails the stream is null, reading it throws, and the code lands in the same catch with nothing to close. The real leak is the partial-read case, where a live stream is dropped without being closed.

I'm moving the close into a finally block and guarding it with a null check, because the null stream is an expected state here. close() can itself throw IOException, so I'm wrapping it in its own try/catch that logs "Error closing stream". That way a close failure cannot hide the original error or change the result. I'm not using try-with-resources because the stream is probably acquired earlier across several attempts. IOException may need importing. A test should check that the stream gets closed after both a successful read and a read that throws, and that a null stream still yields null without an exception.